The follow-list screen no longer builds against the reworked follow presenter, its callback contract, and the shared list widgets (the layer layout, the load-more footer and the pull-to-refresh layout). Their method names and the presenter's constructor arguments have changed, and the fans, friends and hot-radio lists are being moved over at the same time. This screen needs to follow, so the project compiles again. Paging, pull-to-refresh, search, the empty-state messages, the retry footer and follow toggling must all behave exactly as they do now.

Today FollowListActivity talks to FollowPresenter through refreshFollowList, loadFollowList and detach. It builds the presenter from the screen width and height. It implements callbacks named onLoadStart, onLoadFailed, onNoData, onProgress, onFollowListLoaded, onSearchSourceLoaded, onFollowToggled and onItemAction. On the widget side it uses easyLayout.hideLayers and setNoDataContent, refreshLayout.stopRefresh, and loadFooter.setOnLoadClickListener. Every one of these has been renamed or reshaped in the contract and the widgets, so the activity no longer matches what it implements or calls. The sibling screens being moved at the same time show the new forms. Refresh and load both go through a single overloaded update, with or without the showLoading flag. Teardown is onRefresh. The retry hook on the footer is setRetryListener.

The fix is a mechanical rename with no change in behaviour. I'd rather keep each body exactly as it is than restructure anything. The comments in the file spell out real invariants. cachedList grows page by page. An empty query restores from cachedList instead of reloading. The EventBus reload only fires when getY() is 6 and page is 1, and it uses the logged-in user's id. So I keep every condition and only swap names. The presenter is now built from the model and follow-manager factories on ScreenUtil, createFollowingListModel and createFollowManager, just as the fans screen uses createFansListModel and friends.

Several of the new callback names are unclear: onPause2, onResume2, sendPage, sendResult, sendSongs, sendFlag and sendStatus. I map them by position and role. The failure handler, which sets canLoadMore false and picks between footer retry and the error layer, becomes onPause2. The empty-state handler becomes onResume2. The search path calls it directly when displayList is empty, so that internal call has to move too. The data and toggle callbacks go to sendResult, sendSongs and sendFlag. The unused progress and item callbacks become empty sendPage and sendStatus.

One rename needs care. The old onLoadStart was an empty interface method, but its new name is onStart, which also overrides Activity.onStart. That override has to call super.onStart(), or the framework will throw when the activity starts. Likewise onDestroy now calls presenter.onRefresh() as its teardown. That name reads oddly for a release, but it is what the sibling screens use. I should check in the presenter that it really drops the view reference, so a late response does not reach a destroyed activity.

The layer and refresh widget renames apply wherever they occur. hideLayers becomes showContent in the search branches and in sendResult. setNoDataContent becomes setNoDataView in both no-data messages. stopRefresh becomes finishRefresh in both onStop and sendResult. The custom-view path for the owner's own empty list, through setNoDataShowView, keeps its name. Other callers of these widgets and of FollowPresenter elsewhere in the project probably need the same treatment. I'll search for the old names rather than assume these four screens are all of them.

A test should drive the activity through its contract. A page-1 result should replace both lists, and later pages should append. A failure after a page has loaded should show the footer retry, while an earlier failure should show the error layer. A search with no matches should show the search blank text, and an empty query should restore the cached list. sendFlag should keep the followed flag consistent across all three lists. Starting the activity should not throw, which confirms onStart reaches super.